The self-media account page builds the koldetail URL for its WebView by pasting the platform uid and the nickname in raw. Chinese or other special characters in a nickname end up unescaped in the query string. The page should load a properly percent-encoded URL, both on first open and after an account is rebound, so the web page gets the right values.

Today SelfMediaActivity builds the koldetail URL by plain string concatenation of platid, nick and status. It does this in initDatas and again in bindThirdAccountResult, which per the comment rebuilds the same URL with the new uid and status 0. Because nick is inserted as-is, a nickname like 星光舞蹈团 goes into the query raw. Any '&', '#', space or '=' in a nickname would also break the parameters. I'll wrap both platid and nick in Uri.encode at both call sites so the two URLs stay in step. status is an int, so it needs no encoding. Using Uri.encode on each value is simpler than rebuilding the URL with Uri.Builder, and it keeps the existing string shape.

The PagesTest assertion in PagesTest needs to change to expect the UTF-8 percent-encoded nickname, while useruid dy_xg01 and status=0 stay literal. That test pins down that the loaded URL is exactly the encoded form. A check on the rebind path would be worth adding later.